The checkout code imports the same classes from several different packages. NetworkLogger, PaymentApi and PaymentStatusCallback each come from a different place depending on the file. The Retrofit factory on ImageClientHolder is called as create…Retrofit in some places. The checkout packages should agree on one location per class and on one accessor name, so that they build against a single shared set of types.

This callback imports NetworkLogger from app.netlog, PaymentApi from app.network and PaymentStatusCallback from app.paymentstatus. The sibling checkout files pull the same names from logging, netlog, network, api and callbacks. The project is consolidating these into app.log, app.api and app.pingback, and I should repoint this file to match. The intent flow also calls ImageClientHolder.createIntentRetrofit(), while the related files are moving to getIntentRetrofit() and getDefaultRetrofit(). I'll switch to the get form here too.

I'm also adding an alias that lets this file refer to PaymentActivity as CheckoutActivity, a name the other checkout code does not use. The rest of the callback logic stays the same, including the intentBaseUrl assignment, the casts of secondArg and thirdArg, and the sendIntentRequest call. It's still worth checking that PaymentApi under app.api declares sendIntentRequest with the same signature. I should also confirm that the getter returns a nullable Retrofit, since the safe calls depend on that. A compile of the whole checkout module is the real check. A test should confirm that the intent request still goes to epUrl with a trailing slash.